When AitParser decodes the URL strings in subtype 3 descriptors and the tag 21 path descriptor, the charset comes from a shared project-level default. That makes the decoding depend on whatever that default is set to. These strings should always decode as UTF-8, and the same fixed-charset approach should apply wherever metadata strings are decoded.

Today AitParser takes EncodingDefaults.charset in two places. The first is inside the loop over a subtype 3 descriptor, where each URL is read as an 8-bit length followed by that many bytes. The second is in the descriptorTag 21 branch, where descriptorLength bytes become urlBase. The text these parse paths produce should not depend on a mutable shared setting. The simplest fix is to use StandardCharsets.UTF_8 directly, which also lets me drop the charset.EncodingDefaults import. I'd rather not keep an indirection that only ever means UTF-8.

The same cleanup goes through other decoders, such as PictureFrame, which moves to fixed US_ASCII and UTF_8. Any remaining users of EncodingDefaults still need a look before that class can go. A test should feed a descriptor containing multi-byte UTF-8 characters in both the URL and the base path and check the decoded strings. It should also confirm that a later URL still replaces an earlier one.